On the My Patients home tab, a refresh that fails without showing the loading screen (for example a pull-to-refresh) leaves an empty list with no failure message and no way to retry. It should say the load failed and offer a tap to retry, just as the initial load does.

In onGetMyPatientListEnd, all handling of the load overlay is inside an isShowLoading check. When the initial load fails, it hides loadProgress, sets loadText to "加载失败,点击屏幕重试" and removes refreshRunnable from the handler. A refresh started without the loading screen skips that whole block. If that refresh fails, the list is already cleared, so the user sees an empty tab, no message and nothing to tap. The fix is to also enter the block whenever isLoadOk is false.

The failure branch can no longer assume loadLayout is visible, because in a background refresh it was never shown. So I make it visible explicitly. The success path stays gated on isShowLoading. A successful background refresh leaves loadLayout as it is. A test should check that a failed silent refresh shows the retry text and that tapping it reloads.